Going to the taxi "where to go" screen from this step sometimes skips the horizontal slide. The slide flag is only stored when the app's navigator happens to hold the taxi sheet's host, and otherwise is silently dropped. The slide should happen every time.

Right now, once the response is handed to `third`, this lambda asks `navController.b` for the saved-state handle of "taxiWhereToGoRoute/{argumentPlaceholder}". It sets "slideHorizontallyKey" to true only when that handle is non-null, then navigates with `ConversionUtils.navigateToRoute`. The comment says why: the entry sits on the taxi sheet's own host, which the app's navigator may not hold. So the null check does not fix anything. It hides the case where the navigator points at the wrong controller, and the transition quietly loses its slide.

I'd rather fix the cause than keep guarding against it. In `NavigationCommandHandler` I'll hand the navigator the host's `NavHostController` first, then mark it ready (`MultiTaskSuspendLambda` kind 28), before `SuspendActionRunner` starts collecting commands. With that in place, the lookup here can set the flag unconditionally. If the entry is still missing, for example because this runs before the handler is composed, it will probably fail loudly rather than drop the animation. That ordering needs a check. A test should confirm that after this lambda runs, the where-to-go entry carries "slideHorizontallyKey" = true and the slide transition plays.